The home screen's section items (videos, quick entrances, emergency news) are still typed against the old PageDataResp section model. Meanwhile, the data that feeds these lists is moving to the MenuPageResp response shape. The adapters, the data-binding classes and the video item binding need to accept and bind MenuPageResp section entries. That way the home page can show its lists from the new response without conversions or type mismatches.

Right now HomeVideosAdapterBindingImpl takes its adapterData variable as PageDataResp.DataBean.ObjectsBean.SectionListBean. That is the type in setVariable's cast, in setAdapterData, and in the local adapterData and adapterDataInfo (its InfoBean) inside executeBindings. The abstract HomeVideosAdapterBinding declares the same type for mAdapterData, the setter and the getter. HomeVideosAdapter, QuickEntranceAdapter and HomeEmergencyNewsAdapter are all parameterised on the PageDataResp section type too. The home page is switching to MenuPageResp, so every one of these has to move together. If the binding impl keeps the old type while the abstract base declares the new one, the override no longer matches and the impl would not compile.

I'm retyping rather than adapting. Converting MenuPageResp sections into PageDataResp beans would mean two nearly identical models and a mapping layer for no benefit. The binding only reads the title and the info's tags, which executeBindings already pulls out. That relies on MenuPageResp's SectionListBean exposing the same getTitle, getInfo and getTags accessors; I still need to confirm that. The quick entrance item needs its own binding base and impl typed on the MenuPageResp section, binding at least the name text. The variable id stays 1 in both. A test should set a MenuPageResp section through setVariable(1, …), check that the title and tags reach the views, and check that a null info leaves the tags empty instead of crashing.